The checkout request type passed into the one-click checkout flow goes by `BraintreeCheckoutRequest`, one letter-case away from the `BrainTreeCheckoutRequest` payload sent to the backend. The `CheckoutSubmitter` contract already calls it `BraintreeCheckoutRequestModel`, so the implementation and its callers disagree with it. Use that one name everywhere, so the flow compiles against its contract and the two request types stop being confused.

Today `OneClickCheckoutUseCase` declares `submitForSuccess`, `submitForError`, `launchCheckout` and `buildCheckoutPayload` in terms of `BraintreeCheckoutRequest`. `buildCheckoutPayload` reads `paymentNonce` from it together with the current asset's msisdn and returns a `BrainTreeCheckoutRequest`. The two names differ only in the case of one letter, which makes the mapping hard to read. `CheckoutSubmitter` already declares both submit methods with `BraintreeCheckoutRequestModel`, so the overrides do not match their contract. I take the interface's name as the correct one and bring the use case, `UnifiedPaymentPresenter` (its imports, the positional constructor calls and the `runOneClickCheckout`/`runBrainTreeCheckout` parameters) and `BraintreeNonceHandler` into line with it. The class declaration in `braintree2` probably needs the same rename, which still needs a look.

While touching the interface, I align its parameter names (`request`, `flag`, `callback`) with the overrides' `requestModel`, `isFromCombo` and `domainCallback`. Kotlin warns when they differ, and named arguments would otherwise depend on the static type. I also document that `submitForError` exists so a cancel can be told apart from a failure. This is a rename only, with no change to fields or behaviour. A test should pin down that the use case still satisfies `CheckoutSubmitter` and that the payload still carries the nonce and the msisdn.